The server list screen fetches its server data through networking classes whose names are unclear (`o_2`, `j_2`, `l_2`, `p2.d_2`) and whose methods are single letters (`a`, `b`, `e`). Nobody can tell from reading `ServersListActivityPro` what kind of request is sent, how the cache is handled, or which callback runs when. This makes the screen hard to maintain and debug. The fetches should go through the standard, documented Volley API, and their behaviour should stay the same. The same move is going on across the app's other networking code.

Today both fetch paths in `ServersListActivityPro` work the same way. One is `ServerRequester.requestServers`, which uses the tertiary URL. The other is the empty-list branch, which uses the secondary URL. Each gets a queue from `l_2.a(context)` and casts its `e` field to `p2.d_2` to call `a()` on it. It then builds a `j_2` with `0`, the resolved URL, a success listener and an error listener. It enqueues the request with `queue.a(...)` and registers a `ServersCallback` through `queue.b(...)`. From the way the related classes are written, `e` is the cache and `a()` clears it. The `0` is the GET method, `a` adds a request, and `b` adds a request-finished listener. Nothing in the file says so, which is the whole problem.

I'm mapping each step one-to-one onto Volley. `l_2.a(ctx)` becomes `Volley.newRequestQueue(ctx)` and the cache cast becomes `queue.getCache().clear()`. `j_2(0, …)` becomes `StringRequest(Request.Method.GET, …)`. `a`/`b` become `add` and `addRequestFinishedListener`. I'm keeping the cache clear before every fetch, because dropping it could serve a stale server list. A new queue per call matches what the old factory probably did, so I'm not introducing a shared singleton here. That would be a separate behavioural change.

Both `o_2` and the `p2.j_2`/`p2.l_2` imports go away once nothing uses them. Other classes also have to line up with Volley's interfaces. `ServersCallback` must implement `RequestQueue.RequestFinishedListener<Object>` with `onRequestFinished`. Its doc comment must also say it runs when a request finishes, and no longer describe it as an error handler. I also need to check that `ServersResponseListener`, `ServersFetchCallback` and `ServersErrorListener` implement `Response.Listener<String>` and `Response.ErrorListener`. Otherwise the `StringRequest` constructor won't compile. `ServerListResponseCallback`, `ServerConfigHandler` and `ConfigManager` follow the same pattern.

A test should pin down the following for both paths. The request is a GET to exactly the URL built today, whether that is the resolved address or the built one. The cache is empty before the request goes out. The response reaches the same listener with the same kind. The `ServersCallback` finished listener fires once per completed request, with kind 1 for `requestServers` and kind 0 for the initial fetch. When the cached list is not empty, no request should be made and `ServerLoader().loadServers()` should still run.